Avatar and product images are loaded through an unclear call, `e.m.a.b.d_2.c().b(url, view)`, that says nothing about what it does. Image loading across the app should go through a readable, recognizable API so the code is easier to understand and maintain.

In SettingUserInfoActivity, the avatar is loaded by building `MyApplication.baseUrl + "/static/" + ` the stored "avatar" string. That URL and the target `userInfoRiv` are then passed to `e.m.a.b.d_2.c().b(...)`. The name gives no hint that this is an image loader. The same pattern appears in AvatarUpdateCallback, the user, home and shopping fragments, and several adapters and a popup. I want every one of them to use the Universal Image Loader API by name: `ImageLoader.getInstance().displayImage(url, view)`. It probably does the same work, but that still needs a check.

I keep each call site's URL building exactly as it is. In particular, ShoppingFragmentActivity passes the raw avatar with no base-URL prefix, and I leave that alone. Where a file imported `d_2`, I swap that import; here I only add the `ImageLoader` import. `ImageLoader` must be initialized before first use, so the application setup needs a look. A test should confirm the avatar view receives the same URL as before.